Several shared classes used by the login screen (the HTTP result keys, the pager's placeholder fragment and the circle page indicator) are being moved to Kotlin, and the login activity no longer builds against their new shapes. The activity should compile again and behave exactly as before. A successful result carrying the GO_LOGIN command should still reach the sign-in performer. Both fragment maps should still be set before any page exists, and the indicator should still follow the pager. This matters because the login screen is the app's entry point.

Right now the activity reads the success key through `HttpPassKeys.isSUCCESS()`, a static getter call. `HttpPassKeys` is becoming a Kotlin class whose keys are `val`s in a companion object, so the key has to be read as the property `HttpPassKeys.isSUCCESS`. The string behind it is still "success", so the check on `optBoolean` and `ARG_COMMAND == GO_LOGIN` keeps its meaning. `PlaceholderFragment` is probably converted the same way, with its two maps exposed as assignable companion properties `LayoutsMap` and `PerformsMap` instead of the `setLayoutsMap`/`setPerformsMap` calls. I keep both assignments ahead of creating the `ViewPager2` adapter, because the existing comment requires both maps to be set before any `PlaceholderFragment` is built.

The indicator goes the other way. Today the code writes `.currentItem = position` and `pageIndicator.viewPager = viewPager`. That property syntax only works while `MyViewPagerCircleIndicator` is a Java class with getter/setter pairs. Once it is Kotlin with ordinary `setCurrentItem` and `setViewPager` functions, that syntax no longer resolves, so I call the functions directly. I could add real Kotlin properties to the indicator to keep the old syntax, but matching the converted API at the call site is less churn. The sign-up performer already does the same with `getVisibleToggler()`, `getViewPager()` and `getProgressBar()`.

Other callers of `isSUCCESS()` and these setters need the same treatment. The reset performer is one, and the rest of the project still needs a look. For a test I would check four things. The project compiles. A success result with GO_LOGIN still goes to `LoginSignInPerform`, and one without it does not. Swiping pages still moves the indicator. Pages created by the adapter find their layouts and performers.